The catalog tests open a title's order screen in ways no user could. They call performClick on a publication cell found in the row, ignore the notifications request the catalog shows first, and sometimes click a cell that is off screen. The tests should open the order screen the way a person does, so that a passing test means the real path works. This matters for every test that starts at a title.

Today AutoDeliveryTest, RadioTest and PublicationDetailsTest find a cell and call performClick on it, then idle. IssueDatesTest carries its own polling loop over the rows of publications_sections. None of them deals with the "Maybe later" prompt over the catalog. None makes sure the cell is on screen. A click on a view that is covered or scrolled away still fires, so these tests can pass while a real tap would fail. Where the tests set state directly, such as SwitchCompat.setChecked, they skip the view's own handling too.

I'll put one method in MainRun that takes a cid. It finds "Maybe later" by its text with findViewsWithText on the decor view and taps it. It then scrolls the publications_sections list so the title's cell sits in the middle of the list, idles, and taps the cell with MainRun.tap. I measure the scroll from the window positions of the cell and the list. I look the cell up again after scrolling because the row may have rebound its children. If no prompt is present, later.get(0) fails, and that is a clear failure for a test. The callers then switch to openOrder, and their other performClick calls, such as order_btn_ok, toolbar_listen and the calendar's previous button, as well as the subscribe switch's setChecked, become MainRun.tap. The tests should still reach OemOrderFragment and keep their results: the stored subscription, the downloaded issue, and the dl01 dates.